The navigation action classes carry a lot of noise. Every route change in NavigateAction2 first creates a local copy of the case index and navigator fields. Each case also sets up a NavRoute.Intro variable that nothing ever reads. The sibling action classes follow the same pattern. This makes a long switch harder to scan and hides what each case actually does, which is a single navigate call. I want these classes cleaned up so each case reads as just its route, with the same routes and the same push or pop style per case as today.

Right now NavigateAction2.a() starts by copying this.caseIndex and this.navigator into locals of the same name. Then it switches on the index. Cases 0, 6 and 7 call navigator.n(). Every other case, including default, first assigns NavRoute.Intro to a fresh local (screen, screen2 … screen16) and then calls F_2.m or F_2.p with a route string. None of those locals is read anywhere. The shadowing copies of the fields add nothing either, since the fields are only read. So the switch is twice as long as its behaviour needs.

I'll drop the two shadowing locals and read caseIndex and navigator as fields directly. I'll also delete every unused NavRoute.Intro local. I'm keeping the unit local, because each case returns it. I considered replacing the route strings with NavRoute values, since that enum is already referenced. That would change the call targets, though, and it needs checking how F_2.m and F_2.p accept routes. So the string literals stay exactly as they are. Each case keeps its current choice of m versus p. The duplicate routes stay too: "about" for 4 and 10, "deleteAccount" for 5 and 9, "selectProfile" for 3, 13, 15, 17 and default.

The sibling classes get the same treatment. DetailRouteAction and TrainingNavAction lose their field copies and Intro locals. In TrainingNavAction, the compare-and-set loop has a redundant current variable, so copy can take expected directly. A bare viewModel.getClass() call goes too. In ComposableContent, the cast of payload to a second navigator name duplicates navigator. The extra field is really the window size class, so the local and the class doc should say so. Evaluating NavRoute.Intro could in principle trigger enum class initialisation, but probably nothing observable depends on it. I'll still check NavRoute's initialiser for side effects.

A test should drive each case index through a fake navigator. It should assert that 0, 6 and 7 call n() and that the remaining indices produce the exact route string via the same m or p method as before. Out-of-range indices should fall to default and pop to "selectProfile".